The WeChat clean screen's two adapters have names that don't say what they are. The scanning placeholder list is called ChildAdapter. The result list of groups and their rows is called SelectionManager, though it is a RecyclerView adapter and not a selection helper. Anyone reading the activity has to open each class to learn its role. The classes should carry names that describe the WeChat scan and result lists. Behaviour must stay exactly the same.

Right now WeChatCleanActivity keeps a ChildAdapter in childAdapter. It builds that adapter in initRecycler, calls init on it and sets it on the recycler. This is the list of placeholder rows with spinners that shows while the scan runs. When results arrive, the activity creates a SelectionManager, hands it the groups through setGroups, and expands the first two groups. It checks the size first so that a single-group result does not index past the end. SelectionManager extends BaseGroupAdapter and draws group and child holders, so it is an adapter, and its name misleads. I'm renaming the classes themselves to WeChatScanAdapter and WeChatResultAdapter. Wrapping them or adding aliases would keep the bad names alive.

In this activity I change the imports, the two field types and the two constructor calls. I also sort the import block so each new name sits in order. I'm keeping the field names childAdapter and selectionManager for now. Renaming them touches every use in the activity and is easy to do as a separate step. Other places that reference either class still need a look and probably need the same update. Any inner references such as SelectionManager.GroupHolder must follow the new outer name. Nothing about the behaviour should change. A test or manual check should confirm that the scan spinners still appear and finish, and that the result groups still load. It should also confirm that the first two groups open expanded, and that a result with a single group does not crash.